VideoEffectTrackInfo builds analytics parameters through several different factory names. Call sites use toParams, fromAIEffectTrackInfo, convert, fromVideoItem, buildTrackInfo and fromClassifyItem, often for the same kind of input. This makes the tracking code hard to read and easy to get wrong. I want one consistent set of factory names across the app so every tracking call builds its parameters the same recognisable way, with no change to what gets reported.

In this view model, reportPageTrack, reportTrack, the lock-type report and the two trackResult paths all pass VideoEffectTrackInfo.toParams(trackInfo) to Analytics2. Other screens turn the same trackInfo object into parameters through fromAIEffectTrackInfo or convert. Item-based tracking uses fromVideoItem, buildTrackInfo or fromClassifyItem. I am settling on fromTrackInfo for the trackInfo-to-params conversion, create for the item/category/flag form, and fromItem for classify items. That way each input shape has exactly one name. Here every toParams call becomes fromTrackInfo. The event-name arguments, desc and the mutation of trackInfo.lockType before tracking stay as they are.

The main risk is behavioural drift. The old helpers may not all have built the same map. I still need to check whether toParams, fromAIEffectTrackInfo and convert produced identical keys and values before I merge them into fromTrackInfo. The same goes for fromVideoItem against buildTrackInfo before they become create. Every caller across the project has to move at once or the build breaks, including callers in files I haven't touched yet. A unit test should pin down that fromTrackInfo returns the same parameter map the previous helpers gave for a populated trackInfo, including lockType. It should also check that create gives identical output for the same item, category and flag inputs.